Several local variables and a property in the cinemas and tickets code have names that don't say what they hold. Examples are `list1` and `fs` in the distance sort, a click callback called `movieClickCallback` that handles cinemas, and a list named `historyPms` that holds more than history. Rename them to match their contents so readers aren't misled. Behaviour stays the same.

In `sortByDistance` the code maps each `Cinema` into a mutable list called `list1`. It reuses a one-element `FloatArray` named `fs` as the output buffer for `Location.distanceBetween`. It converts the metres to kilometres and sorts only when the location is ready and there is more than one item. The names hide all of this. I'll call them `result` and `distance`. The logic, the ready-location guard and the `size > 1` check stay exactly as they are. This is a pure rename, so I'm not changing the buffer reuse or the control flow.

The same cleanup applies in a few other places. `CinemasAdapter.movieClickCallback` passes a `CinemasItemPm` and becomes `cinemaClickCallback`. Its lambda parameter becomes `cinema`, and the setter still forwards to `cinemaItemDelegate.clickCallback`. Because that property is public, any code that assigns it probably needs updating, and I'll search the project for those callers. In `MyTicketsItemsGenerator`, `historyPms` also collects the incomplete title, its items and the empty state, so `items` fits better. Existing tests on sort order and ticket section order should pass unchanged. No new test is needed beyond making sure everything compiles.